The message-list adapter, like the other list adapters in the project, extends a shared RecyclerView base class whose names say nothing about their role. The class itself, its holder type, the layout and bind hooks, and the context and data-list fields all have short opaque names. To read or change this adapter you have to keep that mapping in your head, and it is easy to override the wrong hook. I want the adapter written against descriptive names for the base class and its members, with identical behaviour: same view types, layouts, binding, unread handling and click actions.

Today PushMessageAdapter extends a generic base typed on MyPushMessage. It overrides two hooks. One, named b(), returns R.layout.my_message_item_layout. The other, named a(holder, model, position), reads holder.getItemViewType() and sends the row to renderCommentMessage, renderSystemMessage, renderNoticeMessage or renderInteractMessage. Each render method gets the inherited holder type, en.c, and reads views through getView. The Context comes from an inherited field called c_3, and the item list from one called d_3. getItemViewType reads d_3.get(position) and maps types 109, 112 and 115 to 1, falls back to 3 for system messages, and has other branches for 0 and 2. markAllAsRead returns early when d_3 is empty; otherwise it marks every message read and calls notifyDataSetChanged.

The problem is readability, not behaviour. Names like en, c, b, a, c_3 and d_3 give no hint of what they are. A reader has to work out that b() supplies the default item layout and that a(...) is the bind step. The same base is shared by other adapters, including the fans ranking list, the draw records list and the post cards. So the fix is to rename the shared base and its members to descriptive names and move every subclass onto them together. Wrapping or aliasing the old names in each adapter would leave two vocabularies side by side.

In this file that means changing the import and the extends clause. The two hooks become getItemLayoutId and bindView. Every holder parameter, and every holder built in onCreateViewHolder, uses the renamed nested holder type. Each use of c_3 becomes context and each use of d_3 becomes data. That covers the LayoutInflater calls, Glide.with, ImageQualityUtil.loadImage, DisplayUtils.dpToPx and the getString calls for the mkz_me, mkz_comic, mkz_tab_novel and mkz_shake labels.

I also have to watch what is not renamed. The override that calls super.b(model) keeps that name, so I need to confirm the base still exposes a method called b that takes a model. Otherwise that call breaks. The @Override annotations on getItemLayoutId and bindView are useful here: if the base's abstract methods got different names, the compiler rejects these overrides rather than quietly leaving the hooks unbound. onCreateViewHolder gives view types 0, 1 and 2 their own layouts and leaves type 3 to super.onCreateViewHolder. That path depends on the base still calling the renamed layout hook, which is probably true, but I should check it in the base class.

Several recycling details must come through unchanged. One is clearing the image bitmap when a system message has no icon. Another is calling Glide.with(context).clear(avatar) before setting the default avatar. A third is hiding the "more" button for short replies. Last is the comment image sizing: 60dp wide, height from the image ratio, capped at 60dp. Only the Context reference in these spots changes, so the logic must stay exactly as it is.

For verification, the first check is that every adapter on the base compiles. Beyond that, a test should pin down the getItemViewType mapping: 109, 112 and 115 give 1, and an unmatched type gives 3. It should check that each view type inflates its expected layout, with type 3 using my_message_item_layout through the base. It should confirm markAllAsRead does nothing on an empty list and marks every item read otherwise. And it should confirm that the origin label for 112 and 115 still resolves to the novel and shake strings.